Several cache-backed getters in the product object managers, such as getProductUnits, declare a local variable, assign the result of getCacheFacade().get to it, and return it on the next line. The redundant temporaries add noise. Each getter should return the cached value directly, with unchanged behaviour and exception handling.

Right now getProductUnits declares productUnits as null before the try. It builds the key from dataModel, productGUID and either an empty string or timestamp.toString(). It then assigns the cast result of getCacheFacade().get(key, false) to productUnits and returns it. The variable is never read anywhere else, and the catch block unwraps ProductCacheException without touching it. So the pre-declaration and the separate assignment carry no meaning. I plan to return the cast call directly and drop the local. The same pattern occurs in the sibling object managers, such as ProductSetTypeOM, ProductNumberingSchemeOM and ProductBaseDataOM, and in ProductUnitsBuilder's get. I'll apply the same edit there so the code reads consistently.

Behaviour must not change. The key construction, the false argument, the cast target and the catch path all stay as they are. A ClassCastException still arises at the same point. Existing tests on these getters should pass without change. A useful check is that a cache hit returns the same instance, and that a nested ProductInconsistentDBException is still unwrapped.